The network-type helper in CommonRequiredParams is hard to read because its local variable names describe the wrong things. The array of networks is called `connectivityManager`. The capabilities object is called `networkInfo`. The cellular subtype is called `networkInfo2`. I want these names to match what they hold so the WiFi and cellular detection can be followed and reviewed without confusion. The function's behavior must stay exactly the same.

The method gets the ConnectivityManager and reads `activeNetworkInfo`. It returns the default `networkType` if there is no active connection or it is not connected. Otherwise it loops over `cm.allNetworks`. For each network it fetches `NetworkCapabilities` and skips any network where that is null. The first WiFi transport returns "WiFi". On a cellular transport it switches on `activeNetworkInfo.subtype` to pick a generation such as "2G". The misleading names make this hard to follow. The array is stored as `connectivityManager`, the capabilities as `networkInfo` (easily confused with the real `activeNetworkInfo`), and the subtype as `networkInfo2`. I'll rename them to `networks`, `capabilities` and `subtype`. That makes it obvious that the generation comes from the active network, not the looped one, which is what the existing comment already says.

This is a pure rename with no control-flow change. The null `continue`, the order of the WiFi and cellular checks, and the subtype mapping all stay as they are. I won't "fix" the subtype source or restructure the loop here, because that would mix a behavior change into a readability cleanup. The same kind of rename is happening in a few other files, such as `configUserId`'s parameter and `getAsteriskName`'s `shortForm`. The existing tests for network-type reporting should pass unchanged. Any test here only needs to pin that WiFi still wins and that cellular subtypes still map to the same strings.